The track-screen activities have four robustness gaps. A track-info lookup that comes back with nothing usable is not remembered as a bad URI, so the same failing lookup can be retried. An asset lookup restored before the playlist has loaded reads the playlist folder on a null playlist and crashes. Leaving the screen while a service bind is still pending skips the unbind. A playlist ERROR broadcast whose STATUS is not a known status name crashes the receiver. All four should be handled quietly in this activity and its sibling track screens.

Four separate failures sit in this activity. In the track-info listener, onTrackInfo passes every result straight to showTrackInfo, even an empty one. So lastBadHtml is never set to the failing item.uri. I'll compare against TrackInfo2.empty() by reference, since the lookup probably hands back a shared empty instance. I still need to check that empty() really returns a single instance and not a new object each time. In the asset branch, the code reads this.playlist.folder with no null check. When a lookup is restored before the playlist loads, that throws. A null playlist should behave like an empty folder, so the uri opens as it stands, and I'll update the comment that currently admits the missing check.

In the teardown path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected leaves bindRequested set, and the connection is never released. Checking serviceBound or bindRequested covers both cases, and both flags are still cleared afterward. In the broadcast receiver, PlaylistStatus.valueOf throws IllegalArgumentException for any STATUS string that names no constant, and another app may send one. Catching that exception and treating the status as UNKNOWN lets the switch run as usual. UNKNOWN is not ERROR_EXPANDING, so the spinner keeps running; I need to confirm that PlaylistStatus has an UNKNOWN constant.

The sibling activities have the same code, and the same fixes go there with their own field names. Tests should cover four things: an empty track-info result sets lastBadHtml to the item's uri; an asset lookup with a null playlist opens the bare uri without throwing; teardown with only a pending bind calls unbindService and clears both flags; and an ERROR broadcast with a bogus STATUS neither crashes nor stops the spinner, while ERROR_EXPANDING still does.